The tray code repeats the same literals in many places: the icon resource names, the two "updates are available" captions for LansaLor and MinimWatch, the 30000-character log chunk size and the 500000-character log document limit. Some code matches on exact text. The update dialog is picked by comparing the caption, and the update flag is picked by comparing the title just set. A typo or an edit in one copy would quietly break that behaviour. Each value should be defined once and used everywhere, with behaviour unchanged, so the copies cannot drift apart.

Today TrayView loads its five icons by passing bare strings such as "IconStarting.png" and "IconGrey.png" to the class loader's getResource. On OS X it picks "IconTransparent.png" instead of "IconRunning.png". If any of the five URLs is null, it logs a warning and makes no icon. The update notification code sets a title of either "LansaLor updates are available" or "MinimWatch updates are available". Which one depends on whether this tray is the defaultTray and whether trayObserver is non-null. It then compares that same title against the LansaLor literal to choose between setServerUpdatesAvailableMessage and setWatchUpdatesAvailableMessage. Separately, updateMessageShowUpdates compares an incoming message against both literals to decide which updates action to run, and any other text does nothing.

The risk is that these strings appear several times and must match character for character. Edit the caption in the place that produces it but not in the place that matches it, and nothing fails to compile. The click just stops doing anything, or the wrong flag gets set. The log numbers have the same problem in a milder form. 30000 appears as a local maxLogDocumentSize in the scheduling path, as a literal in the chunked text fetch loop, and again in the display update. 500000 is the threshold above which old text is trimmed from the document. The local variable's name is also misleading: it caps a single chunk, not the document.

My plan is to introduce shared constants: ICON_STARTING, ICON_RUNNING, ICON_TRANSPARENT, ICON_ERROR, ICON_STOPPED and ICON_GREY for the resources; SERVER_UPDATES_AVAILABLE and WATCH_UPDATES_AVAILABLE for the captions; MAX_LOG_CHUNK for 30000 and MAX_LOG_DATA for 500000. Then I replace every use with them and drop the local maxLogDocumentSize. I could use an enum for the two update kinds, which would remove the string comparison altogether. But the title string is also passed to addToolkitWindowListener on OS X and ends up as a caption, so the text still has to exist. A pure rename keeps this purely a refactor with no change in behaviour. Keeping the chunk size and the document limit as two separate constants matters, because they mean different things. Folding them together, or keeping the misleading local name, would invite someone to change the wrong one.

The values must stay exactly as they are today. The captions must keep their current wording because users see them and the matching depends on them. The chunk size stays 30000, and the trimming comparison stays a strict "greater than 500000". I'll leave the comments that say "30000" and "500000" alone. They still describe the behaviour correctly, though they could go stale if the constants change later.

The same TrayControl code with the same literals exists in several other source files. Those need the identical substitutions so every copy refers to the same names. Beyond that, I should probably search the project for any remaining "updates are available" text or bare icon names that would otherwise sit outside the constants.

For testing, I'd pin down the behaviour the constants protect. Passing SERVER_UPDATES_AVAILABLE and WATCH_UPDATES_AVAILABLE to updateMessageShowUpdates should trigger the respective actions, and an unrelated string should do nothing. The title chosen for the non-default tray should set the server flag, and the default tray with an observer should set the watch flag. A log update of more than MAX_LOG_CHUNK characters should be split into chunks of at most that size. Once the document exceeds MAX_LOG_DATA, it should stop growing. A simple check that each icon constant resolves to a non-null resource would also catch a misspelled name.